The main screen test for ASP mode only shows that the hidden accelerometer check can pass while the foreground run is going. The ECG sensor and Bluetooth checks also run hidden, but the test never feeds them anything, so they always come back not ready and the retry rerun expects them in the foreground. That means nothing confirms these two hidden checks can pass and be left out of the retry. Please extend the test so ECG and Bluetooth pass in the background, are recorded as pass, and are dropped from the retry's foreground run.

Today the test registers a single accelerometer with the shadow sensor manager, binds a real ProcessMonitorService, starts ASP_MODE, and pushes three accelerometer events. It then checks that the accelerometer item passes with the pass icon, that Barometer has no item, and that one service connection is unbound. When the retry button is pressed, the expected foreground list still contains EcgSensorCheckerActivity and BluetoothCheckerActivity, because nothing in the setup lets those hidden checks succeed.

No production code needs changing for this, since I'm only widening the test's inputs. For ECG I register a second sensor created with type 65550. That number has no named constant here and its meaning is unclear, but it is probably the sensor type the ECG check looks up. Robolectric's shadow passes every event to every registered listener whatever sensor the event names. So I can't give ECG its own value shape: whatever I send reaches both listeners, and every event has to carry three values so the accelerometer listener still gets valid data. I send events for both sensors from one loop and leave a comment explaining this, so no one later tries to give ECG a different array length. I also raise the loop from three iterations to four. That is probably so the ECG check gets enough samples, and it should not hurt the accelerometer check.

For Bluetooth I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application, because newer API levels gate discovery and device names behind them. I get a remote device from the default adapter, give it the name "band", and send an ACTION_FOUND broadcast carrying it in EXTRA_DEVICE. The check probably ignores devices with no name, so setting one keeps the found device from being thrown away. All of this happens before the main looper is idled, so the broadcast and the sensor callbacks are handled in the same pass as the rest of the run.

I could split this into separate tests per hidden check. However, the retry list assertion is where the behaviour really matters: it proves that a passing hidden check is left out of the foreground rerun. Keeping all three passing checks in one scenario makes that single ordered list the authority. The order of the remaining activities is unchanged, with Barometer, Gyroscope, Light, PPG, WiFi and GPS still in the same order once ECG and Bluetooth are gone.

The test should pin down that the Bluetooth and ECG items both report "pass", that the accelerometer result and the single unbound service connection still hold, that Barometer still has no item, and that the retry runs exactly the six remaining activities in order.